In the caption animation panel, the chosen animation sometimes ends up stored under the wrong direction. Whether a pick counts as the "in" or the "out" animation depends on which tab is selected, not on which page the user picked it from. Switching between the in and out buttons also clears the highlighted choice on the page being opened. Setting both types from outside only updates one page. Each page should always store its own direction, and both pages should keep showing the stored in and out types after tab switches and external updates.

Today the pager adapter creates two SubtitleAnimFragment pages: index 0 for the in animation and index 1 for the out animation. Each page gets its own IPreviewCaptionAnim instance, but onAnimSelected decides where to store the type by checking the shared currentTab field. When currentTab is 1 it writes inAnimType and calls onAnimChanged(true). Any other value writes the out type. That ties storage to tab state instead of to the page that fired. Its meaning of tab 1 also seems to clash with page 0 being the in page, so picks can probably land in the wrong field. refreshPreview only calls setCheckedIndex on the page picked by animInButton.isSelected(), so setAnimTypes leaves the other page stale. The in and out click handlers call setZoomEnabled, which resets the checked item, and nothing restores it afterwards.

My fix is to capture the loop index as a final position in each callback and branch on position == 0, so page 0 always writes the in type and page 1 the out type. I prefer this to keeping currentTab in sync with the pages, because the page identity is fixed when the page is created and cannot drift. refreshPreview will loop over all fragments and pass i == 0 as the direction flag with both stored types. Both click handlers will call refreshPreview right after setZoomEnabled, so the reset selection comes back.

I still need to check that createFragment returns the stored instance rather than a new one. Otherwise setZoomEnabled and the refresh would touch different objects. I also need to check whether setCheckedIndex itself fires onAnimSelected, because refreshing both pages could then send extra onAnimChanged calls. A test should cover three things. A pick on page 0 sets inAnimType and reports true whatever the tab state. Switching tabs keeps both checked items. setAnimTypes marks the right item on both pages.